PenAndTouchListener claims to implement two evlatec listener interfaces, PenSettingChangeListener and PenInfoChangeListener, that nothing calls through. They drag a dependency on that package into the basic-painting activity code for no benefit. The class should stop carrying those roles and keep only the engine listeners it actually serves.

Right now PenAndTouchListener implements View.OnTouchListener, SpenPenChangeListener, the positioner's PositionChangedListener and SpenTouchListener. It also implements evlatec's PenSettingChangeListener and PenInfoChangeListener, and imports both. As far as I can tell no caller registers this object under either evlatec type. So those two roles are dead weight that only tie the class to that package. I'll drop them from the implements clause and remove both imports. I'm leaving the SpenSettingPenInfo import and the other four interfaces untouched. The class comment already says kind matters only in onTouch, and I'll note there that the evlatec roles are unused.

Dropping the interfaces probably leaves @Override-annotated callbacks that no longer override anything, and those won't compile. So any such method bodies in this class have to go as well. I still need to search the project for any cast or registration that hands this object out as one of those evlatec types. If one turns up, it has to change too. The test is simple: the project builds, and touch, pen-change and position callbacks still reach the activity as before.